In SkipPage, the two LinearLayout fields named adContainer1 and adContainer2 are misleading. Neither of them holds ads. The first holds the service list: it is shown once the fetched apps are ready and the RecyclerView gets its adapter. The second is visible while loadAds is fetching. Anyone reading the activity or its tests has to work this out from the visibility toggles. The fields should be named after what they show, and SkipPageTest should use the same names. The screen's behaviour must not change.

Today onCreate binds adContainer1 to R.id.linTop1 and adContainer2 to R.id.linTop2. loadAds hides the first and shows the second before it clears serviceApps, smallAds and the other lists. When the fetched results arrive, the handler saves them under "service", shows the first container, hides the second, and sets a SkipAdapter on serviceRecycler. So the first container is the list view and the second is the loading state. The numbered "ad" names hide this, and they are easy to swap by mistake. I'll rename them listContainer and loadingContainer.

This is a rename only. The view IDs linTop1 and linTop2 stay the same, because changing them would mean editing the layout XML as well, and that is a separate, riskier change. The fields stay public because SkipPageTest reads them directly. I won't make them private or add accessors here, since that would widen the change beyond naming. The cast to LinearLayout and the order of setVisibility calls stay exactly as they are, so nothing visible changes.

Since the fields are public, I need to find every reference and update it. SkipPageTest uses them in two places, and other classes in the project may reference them too, so I still need to search for that. The tests already cover the behaviour. After a successful load, the list container is VISIBLE, the loading container is GONE, and the adapter has 12 items on a grid with 3 spans. While a fetch is pending or has failed, the adapter is null, the list container is GONE and the loading container is VISIBLE. Updating those assertions to the new names keeps them checking the same states, and if they pass, the rename changed nothing.